The in-app update check in MainActivity compares the update state and update type against bare integers (2 and 1). Nobody reading it can tell what those numbers mean, and a misread value could quietly stop immediate updates from starting. The check should read as "an update is available and an immediate update is allowed." It should behave exactly as it does today.

Right now startUpdateFlow only calls startUpdateFlowForResult if updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then passes 1 as the update type. These numbers are the Play Core values for an available update and an immediate update, but the code never says so. Main2Activity has the same pattern, and it needs the same cleanup. The raw ints in its setLayerType call and in WebMapActivity's setCacheMode also need replacing.

I'll use Play Core's own constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and add their imports. Comments or local constants would only repeat what the library already names. Because these constants should carry the same values as the literals, behaviour shouldn't change. The request code, the activity argument and the catch of IntentSender.SendIntentException stay the same. A test should check that the flow starts only when an update is available and immediate updates are allowed, and that it starts with the immediate type.